The shared helper that scales layout values by screen density carries a name saying it converts pixels to dip. It actually converts dip to pixels, and its own doc comment says so. Anyone reading the listing view, the showcase view or the expandable list adapter is told that margins, padding, text sizes and draw offsets are being turned into dip, which is backwards and invites someone to "fix" working code. The helper should be named for the direction it really converts. Every caller and every comment that mentions it should follow the new name. Rendering must stay the same.

Display's static helper takes a float, multiplies it by the display metrics density, adds 0.5f and casts to int. That is a rounded dip-to-pixel conversion, and the doc comment above it says exactly that. The name, pxTodip, claims the opposite direction. In ListingView every call site uses it the dip-to-pixel way. The left margin gets 10 added first when density is 120. The padding is 5. The four Paint text sizes are parsed from string resources. The address and phone lines are offset by 18 and 36 below the title. The review count sits 25 from the right edge and is shifted down 10. The stars end 3 to the left of the count. All of these are density-independent numbers that need to become device pixels for Paint, Canvas and setPadding.

So nothing is broken at runtime. The problem is the name. A reader who trusts it would think pixel values are being shrunk into dip. Someone might swap the math to match the name, or wrap calls in a second conversion. Either would double- or un-scale everything on high-density screens.

I could change the body to match the name, but that would break every caller, since they all pass dip and expect pixels. I could also add a correctly named method and keep pxTodip as a deprecated alias. The callers are few and all in this project, though, and a leftover alias would keep the misleading name alive. I'll rename it to dipToPx and update every call site together, so the compiler flags anything I miss. The arithmetic stays exactly as it is.

Beyond ListingView, the rename touches ListingShowcaseView, where the minimum height from ls_view_height goes through the helper and a comment names it. That comment has to change too, or it will point at a method that no longer exists. CustomExpandableListAdapter's 50 left padding on the group TextView also calls it. After renaming I'll search the project for any remaining pxTodip text in code or comments. I'll leave the surrounding logic alone: the density == 120 branch still adds 10 before converting, and the text sizes still come from Integer.parseInt on string resources. I'm only replacing the method name, not fixing other problems near these calls.

Since this is a pure rename, results should match the old name's exactly on every density. Rounding is unchanged: adding 0.5 before the int cast rounds positive values to nearest. All the literal arguments here are positive, so that doesn't shift anything.

A test should pin the conversion's direction and rounding, so nobody later "corrects" it the wrong way. With a context whose density is 1.5, converting 5 should give 8 (7.5 plus 0.5, truncated). At density 1.0 the value should come back unchanged. At density 0.75, 10 should give 8. The test should also show that the value grows on denser screens, which confirms the dip-to-pixel direction the new name claims. Beyond that, the project compiling with no references to the old name is the main check that the rename is complete.